Several Compose bridge helpers are used under confusing or overlapping names. For example, `rememberMutableState` serves both a two-argument remember and a five-argument boolean remember. Call sites across the screens should reach these helpers through one consistent home, with names that say what each returns, so readers can tell the overloads apart.

In `ContextListenerEffect`, `webViewPool` gets its changed bits from `HatchBridge.changedWithFlags`, fed through `ComposeHelpers.smallSizeFor`. Unlike the other parameters, it does not use the object helper. `stagedState` comes from the two-argument `HatchBridge.rememberMutableState(cmp, empty)`. Elsewhere, the same `rememberMutableState` name, and also `HatchBridge.rememberState`, take five arguments and produce a remembered boolean state starting false. So one name covers different shapes, and a second name does the same boolean job. I am moving these calls to the `HatchBridgeKt` versions. The two-argument remember becomes `rememberState`, and the boolean variants become `rememberBooleanState`. Behaviour must not change. Only the routing and names change; `defaultCreationExtras` stays on `HatchBridge`.

Callers in `NavBackStackHost`, `PermissionsScreens`, `LazyUserListSection`, the task and thread composables, and the privacy settings all move together, and any further users still need a look. A test should pin down two things. First, the bit-48 group in `paramChanged` still reflects whether `webViewPool` changed. Second, `stagedState` is the same instance across recompositions, so the capture callback and the listener effect keep sharing it alongside `pendingState`.